The asset decoder reads asset streams and writes the decoded cache file through helpers with unclear, meaningless names. This makes the decode path hard to read and tied to those helpers. It should use plain, well-known byte and file I/O, with the decoded output left the same.

Today both decode paths in AssetDecoder open the asset stream and read it through qualatra.vi.c: k returns the bytes and l returns a String. The first path then writes the XOR-decoded bytes into the cache file with qualatra.vi.b.k after creating the parent folders. The names say nothing about what the helpers do. The project already depends on the Kotlin runtime, so I will switch to ByteStreamsKt.readBytes and FilesKt.writeBytes, whose behaviour is documented. That is simpler than keeping or renaming the odd helpers.

The delicate part is the String path. I am replacing l with new String(readBytes(is)), which uses the platform default charset, the same as the file path already does with new String(encoded). I still need to check what charset c.l used, because a different one would change what XorDecoder.xorDecodeToString receives. readBytes does not close the stream. The string path still closes it afterwards, but the file path needs a check. A test should decode a known asset both ways and compare the cache file bytes and the returned string with the current output.